The clear button in the all-attributes search toolbar still uses a small shared icon helper, and the fading chip row is still called with the old `fadeLength` argument. Both are being removed or renamed across the app. The toolbar should keep building and look and behave exactly as it does now.

Today `AllAttributesSearchToolbar` draws its clear button as a 24.dp `IconButton` whose click calls `state.clearText()` and whose content is `ClearIcon()`. Other toolbars are dropping their icon wrappers the same way. The product filter toolbar, for example, now draws the `R.drawable.ic_close` painter with `RenreviaTheme.colors.iconTint` directly. So I put that same `Icon` inline here, with a null content description. I still need to confirm that `ClearIcon` used the same drawable and tint, so the button does not change appearance. This file probably also needs imports for `Icon` and `painterResource`, plus `R` if it is missing. `RenreviaTheme` is already used here.

The fading container around the chips' `LazyRow` is probably changing its signature elsewhere, so its `fadeLength` argument becomes `height`. I keep the value at 32.dp. I should still check whether the new parameter means the same thing as the old fade length, or something like a full edge height, because the fade could otherwise shift.

A screenshot test should cover two things: the clear button still appears and still empties the search text, and the chip row's edge fade looks unchanged.